The work-dynamic list tests click rows by calling the list's item-click with no view, so they never behave like a finger. In the info-build list, location rows have their own click handler that opens the building's location, and the test never reaches it. Right now it only checks that a filtered row opens the building detail. I want the test to click rows the way a user would, and to check both outcomes. An upload-photo row should open the building, and a location row should open the location screen with the right address.

Today the info-build test filters by city and time, then calls `mLvContent.performItemClick(null, 0, 0)`. It expects BuildingInfoDetailActivity_ with building ID 201 and name 西溪雅苑. The sale-progress test does the same kind of click to open UpdateComConfirmActivity_ read-only. Passing null as the view sends the click to the list's OnItemClickListener. Any click listener a row view attaches to itself is skipped. After the time filter, the only row left is a location record, and a real tap on it would probably go to the row's own listener, not the item listener. So the current assertion checks a route a user can't take for that row, and the location path goes untested.

I'll add a small helper, `tap(fragment, position)`, that acts like a finger. It calls `setSelection(position)` so the row is laid out, idles briefly, and finds the child view at `position - getFirstVisiblePosition()`. If that view `hasOnClickListeners()`, it calls `performClick()` on it. Otherwise it calls `performItemClick` with the real row view. This is better than picking a method per row by hand in each test. The test then doesn't encode which rows are special and follows whatever the adapter wires up. Always calling `performClick` on the child would be wrong too. Plain rows without a listener would do nothing, because the item-click dispatch belongs to the ListView.

I'll reorder the info-build test. After the city filter, the rows are 西溪雅苑, 西溪雅苑, 滨江云庐. Tapping position 1 should be an upload-photo row and open BuildingInfoDetailActivity_ with ID 201 and name 西溪雅苑. I'm inferring from the fixture order that position 1 is the upload row and not the location row; I need to check that against the fixture data. Then I'll apply the time filter, expect only 西溪雅苑, tap position 0, and assert ShowBuildingLocationActivity_ with the "Address" extra 西湖区文二西路699号. The test name changes to say it opens the records rather than "the building". That needs an import for ShowBuildingLocationActivity_. The sale-progress test switches to `tap` as well, so both tests click the same way.

One edge case: `getChildAt` returns null if the row isn't laid out. The `setSelection` call plus idle guards against that. For these short lists, the first visible position is probably 0, but I subtract it anyway. `nextStarted(main)` must be read after each tap so the second assertion sees the location intent, not the earlier detail intent.

The test should pin down three things. A plain row still reaches the item-click handler. A location row's own listener wins and opens ShowBuildingLocationActivity_ with the correct address. The filter results stay exactly as before.